The multi-select "play selected" click listener keeps its reference to the owning AlbumsSong screen in a field called song. That reads as if it held a single track, which is misleading next to calls like song.playAudio and song.longClickSelectedList. The listener and its sibling helpers should name that reference after what it is, the activity, so the code reads clearly. Behaviour should not change.

PlaySelectedClickListener takes an AlbumsSong through its constructor and stores it in a field named song. On click, if longClickSelectedList is non-empty, it plays from index 0 of that list, clears isSelectInit and calls deSelectLayouts with selectedLinearLayouts, longClickSelectedList and arcMenu. If the list is empty, it shows the Pleaseselectsongtoplay toast using getApplicationContext and getString. Every one of these is a member of the screen, not of a track. With the name song, expressions like song.longClickSelectedList.get(0) are easy to misread, because that call actually returns a song.

I want to rename the field and the constructor parameter to activity and update every use, changing nothing else. Keeping one name across all the helpers is better than picking a separate name for each listener. So the delete, add-to-playlist and album-art listeners get the same rename.

This is purely a rename: no signatures, conditions or call order change. A test only needs to confirm the same behaviour as before: playback starts from the first selected item and selection ends, and an empty selection shows only the toast.